The SignUpStep1ViewModelFactory and its sibling view-model factories implement an interface named d_2 and take their dependencies as a_2 wrappers, imported from packages w7 and w8. Those names say nothing about what they are and tie the factories to types that are hard to read and to maintain. I want these factories to implement Dagger's standard Factory interface and take javax.inject Provider dependencies, like ordinary Dagger-generated code does. Each factory should still build a fresh view model on every get().

Today SignUpStep1ViewModelFactory implements d_2<SignUpStep1ViewModel> and holds four a_2 fields for Application, SelectionRepository, ErrorHandler and UseCase. Both the constructor and the static create method take those a_2 values. Judging by how they are used, d_2 is a factory contract and a_2 is a provider with get(), but the names are unclear. Nothing in the file explains them. They also keep the class apart from the Dagger types that everything wiring it up probably expects.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SignUpStep1ViewModel>, and every a_2 in fields and signatures becomes Provider. I'm not adding an adapter that wraps Provider as a_2. That would keep the unclear types alive and double the indirection. The field names, the parameter order and the way create delegates to the constructor stay the same. The class doc comment, which says the Application comes through a provider like the other dependencies, stays accurate.

The same swap has to happen in SignUpViewModelFactory, SignUpStep2ViewModelFactory, SignUpStep3ViewModelFactory and SelectionViewModelFactory, and probably in other factories too. Every caller that builds these factories with a_2 instances also needs a look, because it will have to pass Provider objects. If w7.d_2 and w8.a_2 have no users left afterwards, they may be removable, but that needs checking. A test should build the factory from simple Provider lambdas and check two things. First, get() returns a new SignUpStep1ViewModel each time. Second, each provider is queried again on every call, which matches the fresh-instance behaviour the sibling factories describe.